The subclass hooks fired when a camera's streaming toggle starts and finishes are named onListRefreshed and onListLoaded. Those names suggest list loading, so readers misread what MyCamerasFragment's refresh-timer stop and restart respond to. The hooks should be named for the toggle lifecycle.

Right now StreamingToggleListener disables the view and calls fragment.onListRefreshed on click. StreamingToggleCallback re-enables the view and calls onListLoaded when the request completes. The CameraListFragment comment already says these hooks fire when a streaming toggle starts and completes, and MyCamerasFragment uses them to stop and restart refreshTimer. So the behaviour is right and only the names mislead. I'll rename them onToggleStarted and onToggleFinished in the base class, the override and all three call sites, and update the callback's doc comment to match. I'm not adding new list-load hooks, because nothing else needs them.

In the callback, onFailure repeats the body of onToggleDone instead of calling it. I'll keep that shape and change only the name it calls. Along the same lines, PlaybackFragment's scheduleHideUi really posts a ConditionalRefreshRunnable, so it becomes scheduleConnectivityRefresh with matching field names.

Since this is a pure rename, I need to check that no other subclass still overrides the old names. Such an override would quietly stop being called, because the base method bodies are empty. A test should pin down that a toggle stops the timer and that both success and failure restart it.